Several small bugs in the online file preview screen need fixing. Previewing an office document whose size exceeds the int range crashes. Share-link previews break when the password has special characters. Downloading a file that is already cached can overwrite a same-named file in the download folder, and a failed copy gives no feedback. The download queue can pick up another user's tasks. Switching between the discussion and collaborator lists can leave the list stale or crash. These should all behave correctly, so users can preview and download files reliably.

This is a batch of separate defects in the preview activity, and I want to fix each one narrowly. Start with size parsing. The preview gate and the office-document branch both run `Integer.parseInt(file_size)` before comparing to `10 * 1024 * 1024`. A size string beyond int range makes that throw NumberFormatException before the comparison can happen. Switching both places to `Long.parseLong` keeps the threshold the same and lets large files fall through to the "not supported" hint.

In the same branch, the HTML size is read with `new FileInputStream(...).available()`, and that stream is never closed. Every preview leaks a file descriptor. I'll keep the stream in a local, read `available()`, and close it in a finally block. The existing FileNotFoundException and IOException handlers stay in place. I'm not restructuring further, because the rest of the code here uses the same older style. The share-key preview URL concatenates `pwd` raw. Characters like `&`, `#` or spaces would split or truncate the query, so I'll wrap it with `Uri.encode`. That needs the `android.net.Uri` import. `key` and `file_id` are left alone for now.

The download queue logic updates rows with `extend1 = user_id`. The follow-up query for `task_state = 30` filters only on state, though. On a device with several accounts, it could start a queued task that belongs to someone else. Adding `extend1 = ?` bound to `MyApplication.user_id` makes the select match the update.

The filename collision handling has two problems. First, it sits after the "cache already has the complete file" shortcut, which returns before reaching it. So the cached copy is written under the original name and can overwrite an existing file in the download folder. Moving the check above that branch means both paths use the deduplicated name. Second, it builds the new name with `file_name.replace(prefix, ...)`, which replaces every occurrence of the prefix. A name like "a.a" would have the suffix inserted twice. Building the name from the substring up to the last dot, the timestamp, and the original extension fixes that. Names without a dot still just get the suffix appended. In the cache-copy runnable, a failure is currently only printed. I'll send `request_fail` through `Util.sendMsg(handler, 0, ...)` so the user sees something.

On the discussion side, the empty-filter branch builds a `DiscussDetailAdapter` from `list_discuss_detail`, which may still be null if data hasn't arrived. Guarding on non-null avoids handing the adapter a null list. Also, when the collaborator view sets its own adapter on `lv_show`, `discuss_adapter` stays non-null. The next switch back to discussions probably takes the "adapter exists" path and never reattaches it, so the list keeps showing collaborators. Resetting `discuss_adapter` to null after installing the collaborator adapter forces it to be recreated and set again.

For tests, I'd pin down these behaviors. A `file_size` above int range should reach the unsupported hint without an exception. A share preview with a password containing `&` and spaces should produce a correctly encoded URL. The `task_state = 30` query should ignore another user's queued rows. A cached-complete download should get a timestamped name when a same-named file exists. "a.a" should become a single-suffixed name. Toggling discussion, collaborators, then discussion again should show the discussion list.